When the banner ad configuration is reloaded while an earlier load is still running, failure callbacks from ads requested under the old configuration still move the loading index forward and start the next load. This skips or duplicates positions in the new adapter list. Stale failures from a previous configuration should no longer affect loading under the current one.

Right now the BBAdListener built in BannerHelper handles a failure by recording it through AnalyticsUtil.recordFailed, then incrementing loadingIndex and calling loadAdByIndex. When the adapter list is rebuilt, adapterList is cleared and refilled, but loadingIndex keeps its old value. Any listener created for the old list that fails later still bumps the shared index and triggers a load against the new list. The comment in the rebuild notes that adapterList positions need not match config positions, so the stale index has no meaning for the new list.

I plan to keep a load generation counter. I increment it each time adapterList is rebuilt and reset loadingIndex to -1 at the same point. Each listener captures the generation when it is created, and on failure it still records analytics but returns before advancing if the generation has changed. Clearing the listeners in some other way would be more invasive, since the SDK objects keep their own references to them. A test should rebuild the list mid-load, fire a failure from an old listener, and check that loadingIndex and loadAdByIndex are untouched.